When several series are plotted on one graph and one of them gets no reading (the value source returns -9999.0), that series is plotted with the y value of whichever series was read just before it. Each series should instead keep its own last value, or 0 if it has never had a reading, so one missing signal does not copy another series' data onto the graph.

In run(), the single two-element data array is created once before the loop and reused for every series n. On a reading of -9999.0 only data[0] gets the current czas, and data[1] keeps whatever the last stored value was. That value usually belongs to the previous series in the same pass, not to series n. Then d[n].append(data, 1) plots it. Checking for -9999.0 and writing 0 would lose the "keep the previous value" behaviour the comment asks for. What I need is state per series, so I am making data a [rozmiar][2] array and indexing everything by n. I expect rozmiar to match the number of series in d, but I still need to confirm that, or n will go out of bounds.

Because Java zero-fills new arrays, a series that has never read anything keeps y at 0. Since the array lives outside the loop, each series' point also carries over between ticks. One thing to check is whether append copies the array or keeps a reference to it. If it keeps a reference, points already stored could change later. The test should give the first series a real value (7.5) and the next one an unknown name. It should then check that the first series plotted 7.5 and that every point of the unread series has y equal to 0.